The letter-evolution rows for symbol and dingbat alphabets are built from the item's font name. The dingbat map and the label resource are keyed by alphabet, so a row can get the wrong glyph map or label. Each row should use its own alphabet's map and label.

Right now this helper resolves the DingbatsMap with fontForName(itm.getFontName()). It also takes the label from AlphabetLocales.getLabelResource(itm.getFontName()). It then passes both to createEvolution, along with font.indexOfChar for the current letter. fontForName and getLabelResource probably expect an alphabet name such as "Wingdings2" or "Webdings". The font name on the item probably does not always match that, so the lookup can land on another map or label. I could teach fontForName to accept font names as well. But the label lookup would still need the same fix, and two keys for one thing invite drift. Passing itm.getAlphabet() to both calls keeps them on one key.

The remaining arguments stay as they are (null, null, 0, 112, null), and so does the indexOfChar call. I still need to check whether other callers of fontForName pass font names. A test should check two things for each symbol alphabet: the evolution uses that alphabet's map and its label resource, and the index matches the letter's glyph.